The bottom navigation bar view references views that don't exist in its layout binding (menuButton, stopButton, container, refreshButton, titleView). Because of this, the browser's bottom bar no longer builds against the current button bar layout. The bar should work as before with the layout's real views. That means back and forward enabling and tinting, the home/favorite icon and bookmark state, the container's enabled state, the window counter text, and routing each tap to the same listener callback it triggers today. Callers of the bar should not need to change.

Today `BrowserNavigatorView` inflates `ButtonBarBinding`. It wires click listeners on menuButton, stopButton, container, backButton and refreshButton, and `onClick` compares view ids against `R.id.menuButton`, `R.id.backButton`, `R.id.stopButton`, `R.id.refreshButton` and `R.id.container`. The binding for the button bar layout exposes a different set of views: backButton, forwardButton, favoriteButton, backToForwardButton, a `layout` container and a `title` text view. The layout ids carry a `bar` prefix (barBackButton, barForwardButton, barFavoriteButton, barBackToForwardButton, barLayout). So the view code targets names that are not there. Nearby files are getting the same alignment, such as the search header and the link dialog's editTitle and editUrl, so this is probably part of a broader pass to match code to the real bindings.

The fix is to map each old role onto the view that actually fills it. The old menuButton is the real back button: `setBackEnabled` enables and tints it, and a tap on it goes to `onMenuClick`. The old backButton is the favorite/home button: `setHomeEnabled` and `setBookmarked` swap its icon between ic_icon_home and ic_icon_favored. The old stopButton is the forward button, which `setForwardEnabled` drives. The old refreshButton is backToForwardButton, container becomes `layout`, and titleView becomes `title`.

I am keeping the listener interface exactly as it is (onMenuClick, onBackClick, onStopClick, onRefreshClick, onContainerClick). I am also keeping each tap routed to the same callback it reaches now. Renaming the callbacks to match the new view names would read better, but it would force changes in every listener implementation, and the goal is that callers stay untouched. The callback names now describe the views poorly; if that matters, it is a separate cleanup.

The other option the code suggests is adding the old ids back to the layout. I'm rejecting that. The binding is generated from the layout, and other classes already use the new names, so changing the layout risks breaking those. The Java side is the part that has drifted.

A few behaviours should come through unchanged. `setHomeEnabled` sets the favorite button's icon to ic_icon_home in both branches, and it applies its tint to the forward button rather than to the favorite button. I am mapping that mechanically and not altering it here, but it deserves its own look, since the forward tint can fight with `setForwardEnabled`. `setRefreshEnabled` only toggles enabled on the container and applies no tint, as its comment says. `setWindowNumber` still writes the plain decimal string. Bookmarking still fires the "pb_bookmark" tracking event before changing the icon.

Other work: I need to confirm that the `bar*` ids match the generated field names, and grep for any remaining references to the old binding fields or ids elsewhere. The view is probably touched by the browser activity or fragment as well.

A test should pin down:
- Each of the five clickable views, when clicked, invokes exactly the listener method it did before.
- `setBackEnabled(false)` disables the back button and tints it with toolbar2Color.
- `setForwardEnabled` toggles the forward button.
- `setBookmarked(true)` shows the favored icon with iconColor2, and `false` restores ic_icon_home with iconColor.
- `setWindowNumber(3)` puts "3" in the title view.